The weekly schedule UI state class does not build. Its defaulting constructor computes today's date in a statement placed before the delegating this(...) call, which Java rejects. The class also reaches into the dates through an internal field and an unclear accessor rather than the public date API, and builds the default grid style through a long positional argument list ending in a bit mask. I want the class to compile against the public LocalDate and ScheduleGridStyle APIs while keeping the same behaviour: the same hash contract, the same default style, and the pager opening on the Monday of the current week.

Right now `hashCode` mixes the semester start date and `pagerMondayDate` by calling `.f.hashCode()` on each, and the comment above says so on purpose. That `f` field is not part of the public `kotlinx.datetime.LocalDate` surface I compile against. In the same way, the secondary constructor finds the weekday with `today.b()` and passes it to `DayOfWeekUtil.toIsoNumber`. Worse, that constructor declares `LocalDate today = TimeFormatter.today();` before `this(...)`. Java requires the delegating call to come first, so the file cannot compile no matter what the other calls resolve to.

For the hash, I will call `hashCode()` on the dates themselves. Equal dates then give equal hashes, which is what the hash contract needs as long as `equals` compares these dates with `equals`. I still need to check that part of the class. The null handling does not change: a null `semesterStartDate` still adds 0, and the multiply-by-31 chaining and the `HashUtil.mixInt`/`mixLong` steps stay where they are. `pagerMondayDate` is dereferenced without a null check, as it is now, so it is assumed non-null.

For the constructor, the computation of today cannot stay inline. I can't call `TimeFormatter.today()` twice inside the argument expression, because the two calls could straddle midnight and disagree. So I will move it into a private static helper, `currentMonday()`, that reads today once and subtracts `(isoDay + 6) % 7` days. Monday gives 0 and Sunday (7) gives 6, as the existing comment describes. The weekday lookup goes through `DayOfWeekUtils.isoDayNumber(today)` instead of the opaque accessor. I will also replace the default style, which is the long zero/null/false argument list plus the 8388607 mask, with `new ScheduleGridStyle()`. That assumes `ScheduleGridStyle` exposes a no-argument constructor meaning "all defaults". It probably does if every primary-constructor parameter has a default, but I need to confirm it. The other defaults, such as the masked `lh1.f` for time slots and the unconditional `EmptyHeaders.f`, stay as they are. Both helpers are among the library holders being set up alongside this class.

A test should pin down three things. Two states built from equal inputs, including equal but distinct LocalDate instances, should have equal hash codes, and a null semester start should still hash. A state built through the defaulting constructor should have a `pagerMondayDate` that is a Monday and falls 0 to 6 days before today. Sunday is the edge case that must step back six days, not forward one. Finally, the default style should match what `ScheduleComposeHelpers.toUiStyle(new ScheduleGridStyle())` produces.